The adapter that sends chapter status requests refers to the networking library through opaque one-letter names for the request class, the listener interfaces, the retry policy and the error type, and through setter calls that are all named `a`. The library's readable names are the same ones several activities are being moved to. The adapter should use them too, so the code can be read and kept consistent across the app. The request it sends, and how its responses and errors are handled, must stay the same.

Right now the adapter implements `com.android.volley.n.a_2` and `com.android.volley.n.b_2`. It builds a `com.android.volley.a.a_2<SimpleResponse>` as a POST (method 1) to `CommonKeys.url` with `requestCode143`. It then calls `a(false)`, `a(params)` and `a(new com.android.volley.d(30000, 3, 1.0f))`. Because those calls are overloads, a reader can't tell which one turns off caching, which one sets the parameters and which one sets the retry policy. The error callback takes a `com.android.volley.s`. None of these names say what they are. The activities that change alongside it, such as TutorCertificateActivity, TestDetailActivity and UpdateBlockActivity, are moving to `Response.ErrorListener`, `Response.Listener`, `GsonRequest`, `DefaultRetryPolicy`, `VolleyError` and the named setters, and the adapter should match them.

I'll import `com.android.volley.json.GsonRequest` and fully qualify the rest, the same way the adapter already writes its volley types inline. The constructor arguments stay exactly as they are. So do the retry values of 30000, 3 and 1.0f and the `showLoading`/`dismissLoading` pairing around the queue call. Renaming the field or the callback would be out of scope. The error callback keeps the name `a` and only its parameter type changes. I still need to check that the readable `ErrorListener` really declares `a(VolleyError, int)`, and that the success callback further down in this file matches `Response.Listener`. If they don't match, the class won't compile.

The check is that the project builds. The request should still go out as a POST to the same URL with caching off, the same params, the same request code, 30000 ms timeout, 3 retries and 1.0 backoff. A failed request should still dismiss the loading indicator.